Across the codebase, many methods assign a value to a local variable only to return it or pass it straight on, and some copy one variable into another for no reason. It is clutter that static analysis flags and that makes the code harder to read. The aim is to remove these redundant temporaries without changing any behaviour or output.

In the CS_Bpjs frame, the formatting helper builds a DecimalFormat with the "#,###" pattern and German symbols, stores the formatted result in formattedRp, and then just returns that variable. In two printing routines, infopanjang is computed from info1 by turning "|" into newlines and " s/d " into "-", then copied into rplinfo1, which is only used once in an out.write call. Neither temporary adds meaning or reuse. I'll return df.format(money) directly and write infopanjang itself. The other classes get the same cleanup: the rupiah formatter, the id and number builders, and the month-name helpers.

Nothing else should change. The format pattern, the locale, the replacement order and the text written to the receipt stay exactly as they are. Because these are pure inlinings of single-use locals, the risk is low. I still need to check that no removed name was read somewhere later in its method. A good test formats a few amounts, for example confirming that 1234567 gives "1.234.567". It should also confirm that the printed info block keeps its line breaks and dash substitution.